Tapping a file input (input type="file") in a page loaded through the X5 WebView does nothing, so users cannot attach or upload files. The chrome client should open the picker for these requests and return the chosen file to the page, including on newer Android versions.

The class already has a private openFileChooser that takes a ValueCallback<Uri>, stores it in uploadMessage and launches the picker. The result path later hands the Uri back through that callback and clears uploadMessage. Nothing ever calls it from the X5 side, though, because the entry points the engine actually calls are not overridden. Those are openFileChooser(uploadFile, acceptType, captureType) on older engines and onShowFileChooser(webView, filePathCallback, fileChooserParams) on newer ones. Both receive com.tencent.smtt.sdk.ValueCallback, not the type the private helper expects.

Rather than duplicate the picker logic, I wrap each incoming callback in an adapter that forwards to the existing helper. For onShowFileChooser the single Uri is packed into a one-element array, and a null result is passed through as null so the page is told the user cancelled. Without that, the next pick attempt can stall. I return true so the engine knows the request is being handled. Multi-select and the accept types are ignored for now.

Tests should cover three things. Choosing a file delivers it to the page through both entry points. Cancelling delivers null. A second attempt after a cancel still opens the picker.